The lesson list duplicates its entries. When the fragment's view is created again on the same instance, the five lesson names appear a second time, then a third, and so on. The list should show each lesson exactly once, however often the view is rebuilt.

Right now `init()` finds `lv_lesson`, makes a new `LessonAdapter`, and appends the five hard-coded names such as "雪山飞狐" and "笑傲江湖" to `list`. The trouble is that `list` is a field created once for each fragment instance, while `init()` probably runs every time the view is created. When Android keeps the fragment instance and only recreates the view, for example on back-stack navigation, the old entries stay in the field and the new names are appended after them. I'll clear `list` at the top of the population step. I could instead make `list` local to `init()` or allocate a new ArrayList there, but other code in the fragment may still hold the field, and the adapter may keep a reference to it. Clearing in place keeps that same list object, and the comment on the field needs to describe the new behaviour.

It is still worth checking whether the adapter copies the list or keeps the reference. If it keeps the reference, clearing and refilling the list is harmless, because the adapter is rebuilt anyway. A test should create the view twice on one fragment instance and check that the list holds exactly five items both times.